Several lookups in OrgUtilityImpl read result-row maps with lowercase keys such as ntf_desc, job_id, hrchy_flag, doc_id, file_desc and corr_stage. The rows come back keyed in upper case, so these reads find nothing. Notification descriptions, content and senders show up blank. The document notification list fails outright when it reads the job id, hierarchy flag or document id. File and correspondence details come back empty, and their stage/status flag is never set. Every one of these reads should match the key case the query layer actually returns, so the screens show real data again.

These methods take row maps from a query and pull columns out by name. Some reads already use upper-case keys: JOB_SEQ_ID, DESCRIPTION, URL, JOB_REF_ID and EMP_LNAME. Others use lowercase: ntf_desc, ntf_cntnt, ntf_from_post and ntf_from_emp_id in the notification loop, job_id, hrchy_flag and doc_id in the document notification list, and the file_* and corr_* columns in the file and correspondence lookup. The comment in the notification loop even says lowercase ntf_* and uppercase JOB_SEQ_ID are deliberate, matching the select list. That assumption is the problem. The rows are keyed upper-cased, as QueryExecutor gives them, so every lowercase get returns null.

How badly each spot fails depends on how it handles the null. In the notification loop, each read falls back to an empty string, so Description and the other readable entries are filled in quietly but blank. In the document notification list, the first thing done per row after creating the WfDocNotificationListVo is lResultmap.get("job_id").toString(), so it throws straight away. Even past that point, hrchy_flag and doc_id are parsed without a null check. The job_id branches that call getFmsDocMstUrl and getAdditionalUrl are never taken, so the URL falls back to the URL column and no additional URL is appended. In the file and correspondence lookup, blank description and number strings are added, and the stage/status test always sees null, so flag is never set to true there.

The fix I want is to make every affected read use the upper-case column name. That brings these lookups in line with the upper-case keys that already work in the same methods. I am not going to wrap the maps in a case-insensitive map, and I am not going to check both spellings at each read. Either would hide which form the query layer really returns, and the next reader would not know which one to trust. The notification loop comment has to change too, because it currently documents the wrong convention. The readable keys put back into mapTemp, such as Description, are our own output keys and not column names. They keep their current spelling, since callers probably read them that way.

Some behaviour stays the same. A missing column still turns into an empty string in the notification loop. In the document list, jobSeqIdLst.add still calls toString on JOB_ID without checking for null first, so a row with no job id would still throw. I am only correcting the key names here, not the null handling, and that line deserves separate attention.

Other code probably made the same lowercase assumption. Other methods in this class, and other callers of the same query results, still need a look for lowercase gets on row maps. I should also confirm that QueryExecutor upper-cases every key the same way, including aliased columns.

A test should build row maps with upper-case keys and check four things. The notification entries get non-empty Description and the related readable fields. The document list produces a WfDocNotificationListVo with the right doc id and hierarchy flag, and its URL is built through the job-id path. A file or correspondence row with both stage and status present sets the flag. A row missing stage or status leaves the flag unset.